The download callback reads the wrong fields. The version check parses the response body instead of the reply's message, so a valid version can end up as state 3. Downloads that a target key starts resolve the wrong base directory. Progress updates go into a field other than the one the dialog tracks. The callback should read the version from the message, download into the storage location, and report progress where the dialog's mode is kept.

Today DownloadCallback has two branches, chosen by whether DialogManager.connectUrl is set. With a key, each matching entry starts an HttpRequester.get into common.bin, rooted at ActorRegistry.getBasePath(). With no key, it parses DownloadTask.getResponse(requestHolder).body as an integer, narrows it to short into DialogManager.shortBuffer[0], and sets connectMode 2, or 3 on any Throwable. The version number arrives in the reply's message, not its body. So the parse fails or reads the wrong value, and the dialog drops to state 3 even when the server answered. The fix is to parse .message. The empty and non-numeric cases still fall into the catch and set state 3, and narrowing to short stays as it is. I'll update the comments to say "message".

The download destination moves to ActorRegistry.getStoragePath(), which I assume is where common.bin is expected. I should confirm that the method exists and matches what the readers of common.bin open. onProgress writes DialogManager.lastMode instead of downloadProgress. I need to check that DialogManager has lastMode and that whatever draws progress reads it. A test should check that a numeric message sets mode 2 with the parsed short, that an empty or non-numeric message sets mode 3, and that keyed downloads land under the storage path.